On the documents screen, tapping a row that already has a photo does nothing useful. Only empty photo rows react, by opening the add-photo dialog. A passenger who has uploaded a document photo has no way to see it, replace it, or pick a different one from the gallery. For an optional document, they also cannot remove the photo. Tapping a row with a photo should open the photo dialog, and that dialog should offer removal only when the document is optional.

Today `onMessage` in `AttachmentPresenter` handles only two intents from the view. `SET_IMAGE` sends the `ADD_PHOTO_DIALOG` command with the payload, and `OBTAIN_IMAGE` wraps the chosen `ImagePicker.Source` in a `SendEnvelope.Event` and sends it as a `VIEW_MESSAGE`. A row that already holds a photo probably emits `EDIT_IMAGE`, and nothing catches it, so the tap is silently dropped. I'll add a branch for `EDIT_IMAGE` that sends the `PHOTO_DIALOG` command. That dialog needs to know whether to offer removal, which depends on the document's `optional` flag.

The payload is an `ImageRequest.ImageData` that carries an id but probably not the document itself. So I'll look the document up through the `DocumentStore` reached via `FaresState`'s `localizedText.component.accountStore()` and pass `document.optional` as the command payload. Two assumptions need a check. The cast of `getState()` to `FaresState` assumes every subclass's state is a `FaresState`. `find` also has to return a non-null entry for the id. The choice of source still flows back through the existing `OBTAIN_IMAGE` branch, so nothing changes there. The class comment should describe the new intent.

The test adds a second, optional document that already has a value and taps its row. It then pins down the exact button texts: "Show photo", "Replace photo", "Choose from gallery", "Remove photo", "Cancel".